On a phone, each app in a horizontal small card should show its full name and its "Download" button inside its own list item, on screen. The single video-and-picture card uses the same item layout, and it must keep showing its own app row.

The inflated layout in SingleVideoAndPicView is also the horizontal list's item, so it carries two app rows: ll_item_horizontal_video_and_pic_info and ll_item_horizontal_video_and_pic_options_info. Making the list item show its name and download button properly probably means the layout's default row visibility now favours the item. The single card therefore has to choose its own row right after View.inflate. It hides the info row and shows the options row, before appVideo or any other lazy view is read. Both lookups are null-tolerant, in case a variant layout lacks one of them. Choosing the rows in code keeps one shared layout instead of splitting it in two.

Separately, createContentView sets the card's height from widthPixels / 2 plus aegon_dp_56. This happens after the first layout pass, so the new height may not apply until something else triggers a layout. I call requestLayout() right after setting it.

A Robolectric test at w360dp-h800dp should scroll to each app of a horizontal_small_card. It should check that the name text matches, the button reads "Download", and both views have height and sit inside the item and the screen. It should also check that the name's measured text fits the TextView's width.